The video preview screen doesn't build against the libraries and helpers the project now uses. It refers to image loading, the banner ad size, the video player and the toolbar through short, unclear names. It calls base-activity helpers and a `DisplayUtils` location that no longer line up with the rest of the app. The menu and music screens are being moved to the real library and helper names, and this screen needs the same treatment so the project compiles.

Its behaviour should stay as it is:
- the banner and promo image still show;
- a promo tap still opens the store;
- the saved video is still registered;
- playback still pauses, resumes and releases correctly.

Today the preview activity builds its promo image request through `c_2.a(this)` and a raw type `i`. It applies a strategy constant `j.a` and a thumbnail call `b(0.5f)`, then loads into the view with `a(adsImage)`. The banner size is `f.m`. The player is driven through `k()`, `e()`, `f()`, `a(position)` and `j()`. What each of these means is unclear from the names alone. Judging by where they sit, `k()` runs on back and destroy, `e()` guards the pause path, `f()` pauses, and `a`/`j` seek and start on resume. The menu and music screens map the same image and banner calls to Glide's `with`/`load`/`thumbnail`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`into` and `AdSize.SMART_BANNER`. I'll follow that mapping here so all three screens agree.

For the player, I read the calls as `release()`, `isPlaying()`, `pause()`, `seekTo(position)` and `start()` on `BetterVideoPlayer`. This fits the existing comment in `onPause`, which says position is saved only when `e()` is true and restored only when positive. I'll update that comment so it names `isPlaying()` instead of `e()`.

The other failing references belong to this project:
- `openPromoLink`, `recordVideo` and `showInterstitial(1)` on the base activity;
- `setBackListener`/`setCloseListener` on `ToolbarView`;
- `DisplayUtils` under `core.extras.ads`.

The menu screen already calls `openStore` for a promo tap, and the music screen uses `setToolbarBackListener`/`setToolbarCloseListener`. The menu screen also imports `DisplayUtils` from `core.extras.app`. So I'll switch to those names. For the media-scan and interstitial calls, I'll use `scanMediaFile(videoPath)` and `showAd()`. I still need to check that `BaseActivity` really exposes both. I also need to check whether `showAd()` without an argument matches whatever the old `1` selected.

I could wrap the player or image loading behind a small helper. I'd rather not. The sibling screens call Glide and the toolbar directly, and this screen should read the same way.

I'm keeping the raw `RequestBuilder` type and the cast around `diskCacheStrategy` as the menu screen has them. Tightening generics belongs in a separate pass across all screens. The thumbnail call's return value is ignored here, as it was before. I'll leave that shape alone and not change loading behaviour in the same step.

The edge cases I want to preserve:
- `player` stays null when the activity starts without intent data, so every player call keeps its null guard in `onBackPressed`, `onDestroy`, `onPause` and `onResume`.
- `onPause` only records a position when the player reports it is playing.
- `onResume` only seeks and starts when that position is above zero, so a zero position is never restored.
- When no promo qualifies, the promo include is hidden and no image request is made.
- The click listener captures `targetPackage` from the chosen promo.
- The `MyApplication` cast for `getAds()` stays as it is, along with its comment.

Other files have to move together: the music and menu activities and the edit screen get the same import and API renames. `DisplayUtils`, `PromoAd` and the utility package names must resolve everywhere. Other callers of the old toolbar setter names or base-activity helpers probably exist elsewhere and still need a look.

A test should pin down the following:
- The activity compiles and opens with an intent carrying `EXTRA_PATH`, and that path is played and handed to the media scan.
- Pausing while playing and then resuming seeks back to the saved position and restarts.
- Back and destroy release the player without crashing when the activity started with no intent data.
- A qualifying promo loads its image from `DisplayUtils.imageBaseUrl` plus the image path, and tapping it opens the store for its target package.
- The banner is requested with `AdSize.SMART_BANNER`.